The visibility toggles in NativeCommonFragment's loading, failed and success views pass raw integers (0, 8) to setVisibility. Readers have to remember what each number means, and a comment is needed to explain them. We want these calls to read as the named View visibility constants, with no change in behaviour, matching the other cards and fragments that are being cleaned up the same way.

Right now showBasicLoadingView, showBasicFailedView and showBasicSuccessView toggle mLoadingProgress and mFailedLayout with setVisibility(0) and setVisibility(8), each guarded by a null check. The loading view shows the progress and hides the failed layout. The failed view does the reverse. The success view hides both. There is already a comment in showBasicLoadingView saying that 0 is VISIBLE and 8 is GONE, which shows that the literals need explaining. I'll switch them to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical and the null guards stay as they are. Adding a new helper would be overkill for six calls.

The class probably already imports android.view.View, but I should check before compiling, because BaseCommentCard needs the import added. The existing comment becomes redundant and could go, but I'm keeping this change minimal. NativeCommonGridViewFragment overrides these methods and gets the same treatment, using INVISIBLE for its grid. A test only needs to confirm that each method still leaves the two views in the same visibility states as before.